The payments dependency-injection factories are written against unclear short names: v2.d as the factory interface, M2.a_2 as the provider type, v2.h_2.e for the null check on module results, and v2.c.b for the scoping wrapper. Nobody reading ProvideCommonPaymentsApiFactory can tell what contract it implements or what those calls guarantee. It should read as ordinary Dagger-style code, using the standard Dagger and javax.inject types, with no change in behaviour.

ProvideCommonPaymentsApiFactory currently implements v2.d<ICommonPaymentsApi>. It keeps an M2.a_2<RetrofitServiceFactory> in a field and takes the same type in its constructor and in create. The static provide method passes the result of instance.provideCommonPaymentsApi through v2.h_2.e. The class comment says the component wraps this factory in v2.c.b. From how they are used, these look like Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.provider. The short names hide that meaning.

I will use the real types directly. The class implements dagger.internal.Factory. The field, the constructor and create take javax.inject.Provider. provide returns through Preconditions.checkNotNullFromProvides, and the comment refers to DoubleCheck.provider. I considered adding local aliases or wrapper types that forward to the real ones. That would leave the same puzzle one layer further down, so mapping straight onto the standard API is clearer.

This cannot be done for one file alone. Every factory the component builds with create has to accept the same Provider type as the component's fields. So the same conversion has to land at the same time in PaymentsMenuComponent, the PriroVo factories and ApiFactory, and probably in other factories that still need a look. The get() method itself does not change. It still calls the module on every call and reads the retrofit provider each time. A test should check that provide throws when provideCommonPaymentsApi returns null, that it returns the module's instance otherwise, and that the component's DoubleCheck-wrapped provider returns the same instance on repeated calls.